The main screen's notice loading no longer fits the query and message layer, which now uses generic query parameters and generic, numbered attribute fields instead of named ones like title, content, time and news id. The screen has to be brought in line so that notices still load with the right title, body, time and id, and read state and the local news record stay keyed correctly. Separately, pressing Back shows the exit confirmation dialog but the activity still closes behind it. Back should only show the dialog.

Today MainActivity builds its DetailQuery with tag(agentNo), setOneAgentNo(oneNode) and setAgentLevel(agentLevel). In onSuccess it reads title, content, time and newsId off each Messages4.Attributes entry, checks the per-user read flag in PreferenceUtil under a "userNo_newsId" key, inserts a news row through NewsDao and builds a NoticeMsgInfo. The query builder and the attributes now use generic names, so I pass agentNo, oneNode and agentLevel through setQueryKey, setQueryValue and setQueryType, in that order. I read newsId from text1, title from text2, content from text3 and time from text6. The debug log on attributes[i] also switches to text1. The mapping has to be exactly right: if newsId comes from the wrong slot, both the read-flag key and the inserted news_id go wrong, and read notices would show up as unread again.

The rest of the loop stays as it is: the isRead null-or-true check, the ContentValues with user_id and news_id, and the NoticeMsgInfo constructor order. Other callers that depend on the renamed pieces probably need the same update. One example is the account query, whose scan-type annotation moves from AccountTypes.AccountType to ServiceCodes.ServiceType. I still need to check what else references the old attribute fields.

For Back, onKeyDown calls showExitDialog() and then falls through to super.onKeyDown, which closes the activity behind the dialog. Returning true right after showing the dialog consumes the key-down so the dialog decides. Other keys still reach super.

A test should check that each text slot maps to the right NoticeMsgInfo field, that the read flag is looked up by text1, and that Back shows the dialog without finishing the activity.